Composable lambdas and callbacks such as ComposableContent9 return a project-local `Unit2.INSTANCE` instead of Kotlin's own Unit. Callers and Kotlin code that compare against or expect `kotlin.Unit` can get the wrong object. Every such callback should return the standard Kotlin Unit.

ComposableContent9's invoke method runs one of two branches and then returns `Unit2.INSTANCE`, which the comment describes as the unit instance. That object is a separate class in the project, not `kotlin.Unit`. Kotlin callers of these Function-style lambdas expect the real Unit singleton. An equality or identity check against it, or code that treats Unit specially, probably misbehaves when handed the look-alike. The fix is to return `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. I am not keeping a second singleton or mapping between the two, because one canonical Unit is simpler and matches what Kotlin's runtime produces.

The same replacement has to happen everywhere `Unit2.INSTANCE` is returned or passed. That includes the other lambdas, suspend continuations, effect handlers, and NoOpDataAdapter's static instance. Kotlin files should return plain `Unit`. Whether `Unit2` can then be deleted still needs a look. A test should assert that invoking ComposableContent9 returns the very same object as `kotlin.Unit.INSTANCE` on both branches.